Several names in the main screen's code do not say what they hold, which makes the code harder to read and easy to misread. The helper that sorts a file into ebook, txt, rtf or pdf takes its argument under a PDF-specific name, though it handles every supported format. The book list's view holder keeps the author and title text views in fields with two-letter names that say nothing. Rename these so each name states its purpose, with no change in behaviour. This fits the wider cleanup of misleading names elsewhere in the app.

Right now isSelectedFiles in MainActivity takes a String called pdfName, lowercases it, and checks it with endsWith against the extension constants. It first checks the ebook ones: epub, azw3, djvu, fb2, oeb, prc, cbr, cbz and mobi. Then it tries txt, rtf and pdf, sets fileType to match, and returns true. PDF is only the last branch, so the parameter name suggests a narrower input than the method really accepts. Anyone reading a call site or the body could think only PDFs come through. I want to call it fileName, because that is what it holds.

The other poor names are in the BookHolder nested in BooksAdapter. It has fields aa and tt, bound to R.id.book_authors and R.id.book_title. Nothing in the names tells you that, and you have to look up the IDs to find out. I'll call them authors and title, after the views they hold. The bind code that does holder.aa.setText(b.info.authors) and holder.tt.setText(b.info.title) then needs to use the new names. The image and progress fields already have clear names, so they stay as they are.

I'm doing plain renames and not reworking isSelectedFiles, for example by building a set of extensions or returning the type in place of setting the fileType field. A rework like that would change behaviour and call sites, and this task is only about readability. The checks, their order, the lowercasing and the returned values all stay as they are. Reassigning the parameter after lowercasing it stays too. A matching cleanup is going on in the Kotlin document scanner, where applicationType becomes fileType and the column variable becomes dataColumn. There is also a share flow where the URI stops being called screenshotUri. So the names will line up across the project.

Edge cases don't change. An uppercase extension still matches because the lowercasing stays, and endsWith still matches suffixes only. The renames reach beyond the class BookHolder itself, since the fields are package-private inner-class members. Still, I should search the file for any other use of holder.aa or holder.tt beyond the bind method, and for any other reference to pdfName in the method, so nothing is left behind. The compiler will catch any I miss.

No test needs new behaviour pinned down. If a test is wanted, it should check that isSelectedFiles still returns true with the right fileType for mixed-case names like "Book.EPUB", and for txt, rtf and pdf. It should return false for an unsupported extension. A bound BookHolder should still show the author and title text in the right views.